When editing an employee's work on a task, saving with a start date filled in but no finish date fails instead of being accepted. Both dates are meant to be optional. The start-versus-finish order check should only apply when both dates are filled in.

In the validation of TaskEmployeeWorkEditController, the order check only guards on dtpStartDate.getDateTimeValue() being non-null. It then calls isAfter with dtpFinishDate.getDateTimeValue(). If the user sets a start date but leaves the finish date empty, that argument is null. isAfter on a java.time value most likely throws a NullPointerException rather than returning false. So the form can't be saved, and no useful message is shown. The existing comment already treats the start date as optional, and the finish date should be treated the same way.

The smallest fix is to add a null check on the finish value to the same condition. The comparison then runs only when both are present. I keep isAfter's strict semantics, so equal start and finish times still pass. I don't restructure the method or add a separate check that the finish date is required, because both dates are meant to be optional. I'll also update the comment to say both dates are optional.

Tests should cover four cases:
- start set and finish empty passes validation
- finish set and start empty passes
- start after finish shows the error.starttimeafterfinishtime alert
- equal times are accepted